In the Powers class, each permission helper (AudioPower, CameraPower, StoragePower, StatePower) stores the result of its permission check in a local variable called hasWriteAudioPermission. That name is wrong everywhere. Even in AudioPower the permission checked is RECORD_AUDIO, not a write permission. In the other three methods the name misstates which permission is being checked, so anyone reading or extending these helpers can easily misread them. I want each local variable named for the permission its method actually checks. Behavior, dialogs and messages should stay exactly as they are.

Each of the four static helpers calls ContextCompat.checkSelfPermission for a single permission: RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE. It compares the result to PackageManager.PERMISSION_GRANTED and, when the permission is not granted, calls showMsgDialog with a code from 1 to 4 and a Chinese explanatory message. The logic is fine. The problem is that every method names its result hasWriteAudioPermission, which looks like one block was copied from the audio case and never adjusted. A reader skimming CameraPower or StatePower sees "write audio" and has to read the next line to learn what is really checked.

The fix is a purely local rename in each method. I'll use hasAudioPermission, hasCameraPermission, hasStoragePermission and hasPhoneStatePermission so that each name matches the Manifest.permission constant beside it. Audio also loses the misleading "Write" part, since RECORD_AUDIO has nothing to do with writing. I considered folding the four near-identical bodies into one shared helper that takes the permission string, code and message. That would remove the copy-paste that caused this in the first place, but it changes the method structure, and the request is only about clarity. A rename keeps the change trivially reviewable. The comparisons, the dialog codes 1–4, the message strings and the existing comment that the check returns without waiting for the user all stay as they are.

Because the variables are method-local, nothing outside each method can refer to them. No callers, resources or other files need updating, and the public method names stay the same. The only thing to confirm is that both the declaration and the comparison in each method use the new name, so the class still compiles.

There is no behavior to pin down beyond what already exists. A compile check is the real test here. If tests exist for these helpers, they should still pass unchanged: a denied permission shows the dialog with the matching code, and a granted one shows nothing.